Saving an entry whose title contains an underscore can overwrite a different stored entry, for example "a_b" replacing "axb". An underscore should be an ordinary character in a title. Titles that differ only in letter case should still count as the same entry.

When ContentStore.saveEntry stores a title, it first looks for an existing entry to replace, and that match ignores letter case. The likely cause of the bug is that the lookup uses a pattern match such as SQL LIKE, where "_" means any single character, so "a_b" finds "axb". Titles containing "%" would probably misbehave in the same way, so I need to check how the lookup is built.

Escaping wildcards would work but is easy to get wrong. I would rather compare titles for equality in a case-insensitive way, which keeps "AXB" replacing "axb". The test saves "axb", then "a_b", and expects both, newest first. Then it saves "AXB" and expects "AXB" and "a_b". The clock advances between saves so the order is fixed. Other callers that search by title may need the same look.